The second player activity treats every item the same way: each one, YouTube items included, goes to the media player, which cannot play them. YouTube items should open in the YouTube player, as they already do in the first player activity, without the media player's controls and action bar sitting over it. Casting is also unhandled here. When an item is loaded onto a cast device, the phone should stop playing and show the cast view. When the device goes away, local playback should come back with its controls and continue the current entry.

Today `onCreate` in `PlayerActivity2` looks up the fragment tagged as the local player. If none exists, it always creates a `MediaPlayerFragment` and docks it in `video_fragment_dock`. The activity extends `CastPlayerActivity`, but it overrides none of the cast hooks I mean to use: `onCastPause`, `onItemChanged` and `onCastFlagChanged`. So a YouTube item goes to a player that cannot handle it. A cast session leaves the local player running alongside the device, and `player` keeps pointing at the local fragment.

For the fragment choice I follow what `PlayerActivity` does. The `PlayerConfig` parcelled in the intent extras carries a `context` string. The two YouTube contexts, vod and live, get `YoutubePlayerFragment`, and everything else keeps `MediaPlayerFragment`. I read the config straight from the extras and assume the intent always carries it. The controls row and the video action bar belong to the media player, which binds them, and the YouTube player brings its own. So when the docked fragment is a `YoutubePlayerFragment`, I hide `player_control` and `video_player_action_bar`. I test with `instanceof` on the fragment itself, not on the config. That way a fragment restored by tag after recreation still gets the controls hidden.

For casting, `onCastPause` finds or adds a `CastPlayerFragment` under its own remote tag in the same dock, and shows it if it was hidden. It then stops the local player, hides its controls and detaches it. I could simply hide the local fragment, but hiding runs no lifecycle. Any start the media player has posted, and its stream listener, would stay alive. Detaching runs its own pause and stop, which drop both. Removing or replacing it would throw away the instance I want back later. The guard `!local.isDetached()` keeps a second call from stopping the player again. After that, `player` points at the cast fragment, so `onItemChanged` only has to hand it `controller` and `playlist` through `init` and set the current video.

`onCastFlagChanged` reverses this. It hides the remote fragment if it is showing, and reattaches the local one only if it is detached, so a flag change with no prior cast does nothing. It then points `player` back at the local fragment and restores `itemList` visibility. The list is shown only when the playlist has more than one entry. Finally it leaves full screen and calls `requestPlayback(currentEntry)`, so playback continues on the same entry. The boolean argument is not needed for this. I should check in `CastPlayerActivity` that these hooks fire in the order I assume.

Two things still need a look. `CastPlayerFragment` must implement `PlayerFragmentControls`, since I cast to it. The YouTube fragment's failure path has to report through the existing callback, so that the usual toast appears. `PlayerActivity`'s YouTube route should behave the same way.

Tests should pin the following. A YouTube-marked item ends up in a `YoutubePlayerFragment` under the local tag. Where the YouTube service is absent, the toast reads "Player error: SERVICE_MISSING". An item loaded onto a cast device stops and detaches the local player, and it comes back when the device is gone. The same YouTube routing should also hold when playback mode 1 sends the item to `PlayerActivity`.